The media album loader is supposed to list both images and videos, but the query comes back wrong: videos never show up, and the query may fail because its filter has two placeholders but only one value. Images also lack orientation data, so rotated photos can't be displayed correctly.

The selection string in MediaAlbumLoader is "(media_type=? OR media_type=?) AND _size > 0", so it has two placeholders. But selectionArgs holds only "1", the image media type. With one argument for two placeholders, the content resolver probably either rejects the query or binds nothing useful to the second slot, so videos never appear. The fix is to supply the video media type as the second argument. I could delete the second clause instead, but the projection already requests DURATION, which only matters for video, so videos are clearly meant to be included. I'll use MEDIA_TYPE_VIDEO.toString() rather than a literal so the value's meaning is plain.

While I'm in the projection, I'm adding MediaStore.MediaColumns.ORIENTATION so the code can rotate images correctly. The cursor-reading code probably needs to read this column and pass it into Item, and I still need to check that. A test should confirm that a mix of images and videos comes back sorted by DATE_MODIFIED descending and trimmed by take(recentLimit), that zero-size files stay excluded, and that a rotated image reports its orientation.